Several screens are being moved off ActivityNavigator onto ActivityHelper. Some of them only hold a plain Context when they start a screen and expect a result back. ActivityHelper's map-based and Bundle-based for-result navigation should accept a Context, so these call sites migrate without casting.

ActivityHelper already has for-result navigation that takes an Activity and passes a HashMap of extras. For Bundle extras it only takes a Fragment. Callers such as InviteSearchDoctorJoinTeam, SearchMedcineActivity and StatisticalNumerealActivity pass a field named `context` into `gotoNextActivityForResult`. That field is probably typed as Context, so it would not match the Activity overload. Rather than change every caller, I am adding a Context overload that casts to Activity and delegates to the existing HashMap variant. That keeps one place for the extras handling and the fade transition. I am also adding a Context version of the Bundle variant. It mirrors the Fragment one but calls `startActivityForResult` and `overridePendingTransition` on the cast Activity.

The cast means a Context that is not an Activity fails with a ClassCastException instead of silently starting without a result. A null context or class in the Bundle variant throws the existing RuntimeException message. A test should check that an Activity passed as a Context starts the target with the given request code and the extras. It should also check that a non-Activity context fails.